The unit list screen's adapter talks to its delegate manager through single-letter methods (b, d, e, g) that do not exist on the AdapterDelegates library's public manager API. The adapter should use the library's real methods for registering delegates, resolving view types, creating holders and binding. That way the unit list builds and shows both unit rows and header rows again.

UnitAdapter builds an AdapterDelegatesManager in its constructor. It registers a UnitAdapterDelegate and a HeaderAdapterDelegate through chained calls to b(...). It then forwards getItemViewType, onBindViewHolder and onCreateViewHolder to d, e and g on the manager. What those letters mean is unclear, and they do not match the library's documented names. The fix is to call addDelegate, getItemViewType(items, position), onBindViewHolder(items, position, holder) and onCreateViewHolder(parent, viewType). I keep the same argument order and the same chaining, because addDelegate returns the manager. A wrapper or a custom manager is not needed; the library API already covers every use.

Other code has the same problem. UnitsActivity needs its @BindView and @OnClick ids filled in, and its EasyPermissions calls and callbacks need their real names. The presenter calls there change too (loadPaketDetails, isUserPremium). What I pass in as isSubscriptionValid probably comes from that premium check, and that still needs a look. A test should check two things: units and headers get different view types, and each row binds through its own delegate. Registration order probably decides which delegate claims an item, so I keep the unit delegate first.